Remote SSH connections are going to accept only hosts whose key is already in the user's known_hosts, where today any host key is accepted. The remote patch action runner test connects to a throwaway local SSH server, so it needs to keep passing once that check is enforced.

The runner test starts an SshServer on a free port, wires in a shell command factory and SFTP, and then runs a patch action against it through the SSH handler. The handler is about to point JSch at user.home/.ssh/known_hosts and set StrictHostKeyChecking to "yes". The test server's key is in no known_hosts file, so the connection would be refused and this test would fail.

Rather than repeat the key-writing logic here, I reuse the helper being added to RemoteConnectionHandlerTest, which is made public for this. It writes the server's public key as a "[127.0.0.1]:port" entry and points user.home at a folder. That call has to come after server.start(), because the port is only known once the server is running. I pass a fresh "user" folder under _dir so the real home directory is never touched. The helper sets user.home as a global system property, which could affect other tests in the same JVM; that still needs a look. The test should show the runner still connecting and running against a trusted server.